MainActivityTest carries its own way of logging a member in: it binds a PIN device, walks Splash to the PIN screen, hand-fills a LoginVO and opens Main. MemberSession does much the same but leaves fuller login state. Other tests, such as the deep-link and PIN-screen tests, either reach into MainActivityTest for these helpers or copy the setup. The two versions can drift apart, and tests end up tied to one another's internals. Every test should start a logged-in member's app and check the next screen in one shared way, with the same behaviour covered as today.

Today MainActivityTest keeps a UUID constant and two static logIn overloads. They encrypt and store the UUID, bind a store device to the member with PIN "123456", and set loginType "10020001". Then they build SplashActivity and follow it to InputPwdSimpleActivity. There they fill a LoginVO with the token, refresh token, MBR_SN, name, birthday, email and passwdChgYn, call BaseActivity.saveLogin, and start Main through pin.startMainActivity(pin, pin.fcmData). The class also has a static started(Activity) that pulls the next started intent off the list all activities share. DeepLinkActivityTest imports logIn and started from it. InputPwdSimpleActivityTest repeats the device binding and refresh-token setup by hand. Meanwhile MemberSession.login already saves a richer login: log serials, accountCertYn, partner code, the master VoucherCardVO and the barcode sns. So there are two sources of truth for "a logged-in member", and the hand-filled LoginVO in MainActivityTest is the thinner one.

I want MemberSession to own the whole story. It sets up the state after login, and it also starts the app the way a user would, from Splash through the PIN screen into Main. That start returns Main's intent, with an overload that takes a given Splash intent so a push tap can pass its fcmData. To make that work, I split the state-saving part of login into a private saveLogin and move AppState.init into login itself. Then the start can probably re-save the login state without resetting AppState. saveLogin reads store.mainCard(member) instead of the session's cached card, so it reflects the member as the server holds it now. favouriteVoucherBecomesTheHomeCard depends on this: after the favourite changes to the culture card, closeAll and a fresh start must pick up the new master card. Member edits made after login, such as setting an email, should also reach the saved state, so the start probably has to save again rather than reuse what login stored.

I also want a started check that takes the expected class and asserts it in one step, instead of every test comparing getComponent().getClassName(). Because the started list is shared by all activities, it doesn't need an activity argument. Where a test opens the next screen, a follow(activity, Class) helper, probably in AppTest, builds it. I use it for FavoriteVoucherRegisterActivity here and for the PIN screen in InputPwdSimpleActivityTest.

In MainActivityTest, memberWithEmail now logs in through MemberSession, sets the email, and keeps the session in a field. memberHome books the 5,000 charge onto session.card and starts through the session. cartBadgeCountsTheCart uses a session helper to add the two visible cart rows instead of building Store.CartRow by hand. memberWithoutEmailIsAskedForOne uses a plain MemberSession.login with no email. The Activity, AppUtils, AppPrefs, BaseActivity, LoginVO, SplashActivity, InputPwdSimpleActivity and PaysServer imports go.

The other callers have to follow. DeepLinkActivityTest switches to MemberSession and the class-checking started. InputPwdSimpleActivityTest's setup becomes a MemberSession.login. Any further test still importing logIn or started from MainActivityTest needs a look, because those statics are going away.

The existing tests are the check, and they should keep passing unchanged in intent. The bell and event buttons open NotificationActivity and EventListActivity. Shaking opens BarcodeWidthActivity with the current MBR_BCODE_SN. The badge counts two cart rows. The favourite voucher survives a restart as the home card. A member without email is asked for one. The deep-link cases, where the push's fcmData flows through the Splash-intent overload into Main, are the ones that pin down that overload.